The video quality settings screen saves the chosen quality through a different helper from the shared string-saving one that the video quality menu and other settings code use. Both places should save the same way, so the chosen quality is stored reliably and consistently.

On this screen, both the quick selection path and each option row first set `videoQuality.value` and then call `saveSetting(scope, dataStore, SettingsKeys.VIDEO_QUALITY, …)`. The shared helper `saveStr` is currently an extension on `CoroutineScope`. I am turning it, and `saveBool` with it, into plain functions that take the scope as their first argument. After that, `saveStr` has the same call shape this screen already uses, so both call sites here switch to `saveStr`. `VideoQualityMenu` moves from `scope.saveStr(...)` to the same form. I prefer one signature over keeping the extension and writing `scope.saveStr` here, because every caller then reads the same way and no second helper has to be kept in step. I still need to check whether `saveSetting` is defined anywhere and whether anything else calls it.

The save still returns at once and launches in `scope`, so a cancelled scope can drop the write. The UI state changes before that write happens. A test should check two things. Picking an option should update the state and the stored `VIDEO_QUALITY` string. Rows that are disabled under "Auto" should save nothing.